When the game-user agent never becomes ready, the auth, menu and profile listeners in these packages report the failure through different logging entry points. In this listener it goes through `Logger.logError`, while `Logger.e` and `values.NetworkError` appear elsewhere. These failure logs should all go through one consistent error-logging call so they are reported the same way everywhere.

In ProfilesListAgentReadyListener, `onFailed` logs "getProfilesList NetflixPlatformProvider registerAgentReadyListener failed" under the "SdkAuthRepository" tag via `Logger.logError`. It then invokes the callback with `NGP_PLATFORM_NOT_CREATED` and an empty list. The sibling listeners for select profile, refresh, login and login config, plus MenuSettingsRepository and the profiles-gate pin code, each log the same kind of failure through `Logger.logError`, `Logger.e` or `values.NetworkError`. So there is no single path for agent-not-ready errors.

I'm moving all of them onto `VolleyErrors.error(tag, message)` from the same `e` package. This listener and the other auth listeners swap their import from `Logger` to `VolleyErrors`. The profiles-gate files already import a name `values`, so for them I import `VolleyErrors` under the alias `values`, which keeps their edit small. The tag, the message text and the callback invocation stay exactly as they are, and callers still have to check the status rather than the empty list. A test should pin down that `onFailed` still delivers `NGP_PLATFORM_NOT_CREATED` with an empty list. I should also check that no remaining file still imports the old `Logger` or `values` names.